The sticker view class has several misspelled identifiers that make it harder to read and search. The touch listener for the stretch/resize arrow is spelled "strecth", the local variables holding the resized image height are spelled "hight", and the parameter of the method that sets the sticker view listener is spelled "lisner". I'd like these spelled correctly so the code reads cleanly and greps work as expected. Behaviour must stay exactly the same. The public method users call to set the listener keeps its name; only its parameter name changes.

StickerView wires its resize handle by passing m_strecthArrowListener to btnControl.setOnTouchListener in the constructor path. That listener, in both the grow and shrink branches, computes a new width and a new height for imgSticker. It adds m_scale to the current size in one branch and subtracts it in the other. It stores these in locals named m_widthOfImage and m_hightOfImage, copies them into a RelativeLayout.LayoutParams, centers the image and applies the params. Separately, setStickerViewListener takes a parameter named lisner and assigns it to _listener. None of these names affect behaviour. They are just typos that sit beside correctly spelled siblings such as m_heightOfLayout, and that makes the code look inconsistent.

The plan is pure renaming: m_strecthArrowListener becomes m_stretchArrowListener, m_hightOfImage becomes m_heightOfImage in both branches, and lisner becomes listener. The listener field is package-private rather than private. Before renaming it I still need to search the project for other references to m_strecthArrowListener, for example subclasses or classes in the same package. If any exist they have to be updated together with the field. The other two renames are a local variable and a method parameter, so nothing outside the method can depend on them. The public signature of setStickerViewListener stays the same, so callers are unaffected.

I'm deliberately not touching logic I notice nearby, such as the SQUARE_MIN_SIZE checks or how m_scale is derived. Mixing behavioural edits into a spelling cleanup would make the change harder to review. The renamed local in each branch is declared and used only within that block, so the two renames cannot collide. The new parameter name listener does not shadow any field, because the field is _listener, so the assignment still targets the field as before.

No new test is really needed. A successful compile is the main check, since any missed reference to the old field name would fail to build. If there are existing UI tests for resizing stickers, they should still pass unchanged. That would confirm the grow and shrink paths still set width and height from the renamed variables.